The tariffs test in OrderFormTest (theTariffsAreListedWithThePriceOfTheRoute) waits on a condition that is never true. So it settles on whatever the main looper happens to have done by then, not on the state it is about to check. The test should wait until the tariff list with its route prices is actually on screen, so the check is reliable.

Right now, after the crew-type page is selected, the test calls Host.idleUntil with a predicate that always returns false. That gives no real wait target. How that call ends, whether by timeout or by running the loop dry, probably needs a look in Host. Either way, the screenshot and the assertion that follow may run before the tariffs have loaded and been priced. If a timeout is involved, each run also pays for it. The sibling tests are moving the same way: every idleUntil(() -> false) becomes a condition for the state the next step depends on.

Here the state is simple. The texts under main_view_container should include "Economy", "from 133.00", "Comfort" and "from 283.00". I wait on MainScreen.texts(...).containsAll of those four strings, then collect the texts again for the assertion. Waiting on the exact values, and not just on a non-empty list, keeps the screenshot from catching the names without their prices. The later assertions still check the Economy pair and, probably, the Comfort pair.